In the certification test, the taps on the submit buttons of the auth screen sometimes do nothing. The app's buttons ignore a tap that comes right after another one, and the submit tap follows the photo picks straight away. The wait after the first submit for a showing AlertDialog can therefore hang or fail, and the edit-mode submit may never send anything. Every tap in this test should land the way a user's tap would, so the certification submit and edit flow can be watched all the way through.

Right now `pick` calls `AppHost.idle(0)` and then `performClick` on the photo view, so each photo tap gets the idle. The submit taps get none. In the first activity, `btn_submit` is clicked right after the third `pick`. In edit mode it is clicked after `AppHost.idle(3000)`. The app's buttons drop a tap that follows another one too closely. That means the first submit is probably swallowed, and `AppHost.waitFor` on an AlertDialog has nothing to wait for.

I'll move the idle-then-click pair into one small helper, `tap`, with a comment saying why the idle is there. Then `pick` and both submit taps go through it. I could sprinkle `AppHost.idle(0)` calls in front of each `performClick`, but that repeats the reason at every site and the next new tap would probably miss it.

I'm not yet sure a dialog is what follows the submit. It could be a snackbar or a screen change, so I'll replace the dialog wait with `AppHost.idle(3000)` and print the screen, `SkillsTest.snack(auth)` and the latest dialog. That way I can see what the app really shows before asserting on it. The "DIALOG" print stays.

The `reviewCertification` call and the edit-mode part keep their current order. Since the other tests share `AppHost` setup, which is now also clearing `LocationTracker` and `OrderIdCache` statics, state from earlier tests shouldn't leak into this one. Once the output shows what follows a submit, the test should pin that down: the submit reaches the server, and the rejected certification with its reason shows up in edit mode.